In the retail screen, the recharge dialog is stored in two places: a `rechargeDialog` field and a separate `vipRechargeDialog` field. Whichever dialog the static accessors return may not be the one that is actually shown or dismissed. Keep a single source of truth for the member recharge dialog so showing and dismissing it stay consistent.

The activity has a public `rechargeDialog` field of type BaseCircleDialog. The static helpers `getRechargeDialog` and `setRechargeDialog` read and write that field. The class also declares `vipRechargeDialog`, which is probably the field the VIP recharge flow uses directly. So code that goes through the static helpers and code that touches `vipRechargeDialog` can hold different dialog instances. One path may then dismiss or null-check a dialog the other path never opened. I'm folding them into one: I delete `rechargeDialog` and point both static helpers at `vipRechargeDialog`, so every caller shares the same reference.

I keep the helper names as they are, since other code in the project probably calls them, and renaming would spread the change. Before removing the field I still need to check that nothing reads `rechargeDialog` directly, because that would stop compiling. A test should set a dialog through `setRechargeDialog` and confirm that `getRechargeDialog` and `vipRechargeDialog` return that same instance, including when it is null.